The spacing values read from resources are scattered across many near-duplicate names (spacing, screenMargin, boundsPadding, iconPadding, buttonPadding and more) and are fetched through a function call. We want a consistent, smaller vocabulary reached as a property, so call sites read uniformly and designers' spacing tokens map cleanly.

In this dialog fragment, the close icon's padding comes from resources.toSpacings().spacing, and the negative button's top margin, used only when shouldStack is true, comes from resources.toSpacings().top. The spacing accessor is changing from a function to a property and its fields are being consolidated. Other call sites map spacing to medium, screenMargin, boundsPadding and edgeOffset to edgeSpacing, and iconPadding, buttonPadding and barSpacing to itemSpacing. So here spacing becomes medium and top stays top, both read as properties. The row case keeps its zero margin.

I keep the mapping uniform rather than picking a nearer pixel value per site. The old spacing is probably the same size as medium, but that still needs checking against the dimension resources, because a mismatch would change the close icon's touch area. The files not yet converted need the same rename, or the build breaks. A screenshot test of the dialog, stacked and in a row, should pin down the padding and margin.